Looking up a ship-to address can crash the app. The state lookup fails if the content resolver returns no cursor or no row for the requested id. Loading a full ship-to record fails when its stored state is empty. Any exception thrown while reading that record also leaves the database cursor open. A missing ship-to or a missing state should come back as null, with no exception. The cursor should always be released, so that bad or partial rows do not take down order screens or leak resources.

Today `getShipToState` queries the single ship-to URI and calls `moveToFirst()` without checking its result. It then reads column 0. If the query returns null, the `try` block is still entered and the first `moveToFirst()` call throws, and `cursor.close()` in the `finally` then throws as well. If the row does not exist, `getString(0)` is called on an empty cursor and throws. I make it return null in both cases: when the cursor itself is null, and when `moveToFirst()` reports no row. Callers already have to deal with a missing address, so null is the natural signal. I keep the null-cursor check outside the `try` so the `finally` never calls close on null.

In `getShipTo`, the cursor is closed explicitly in both the not-found branch and the populated branch. Nothing closes it if something in between throws. There are two plausible throw points. One is `getString(ShipToCol.STATE).toLowerCase()` when the state column is null. The other is the `ShippingMethod.values()[...]` lookup if the stored ordinal is out of range. I wrap the body in a `try`/`finally` that always closes `aCursor`. I also read the state first and lowercase it only when it is non-null, so an address without a state loads with a null state rather than failing.

The existing explicit `close()` calls stay, so on normal paths the cursor is closed twice. That is probably harmless for Android cursors, but it still needs a look. Tests should cover three cases. The state lookup returns null for an unknown id and for a null cursor. `getShipTo` returns a record with a null state when the column is empty. The cursor ends up closed after an exception in the mapping code.